Listing units fails with a generic server error whenever any matching unit has no vice presidency or no facility assigned. The whole page of results is lost, not just that row. Such units are valid and should appear in the list like any other. Their facility and vice presidency ids should come back as null, and the remaining fields (status, type, processes and so on) should be filled in as usual. This should hold in both listing paths of the units endpoint.

In UnitsController, the units listing walks each Object[] row of the native query. It copies columns by position into UnitsDto, StatusDto, the facility DTO and the vice presidency DTO. Columns 7 and 9 hold the facility id and the vice presidency id, and both are cast with (int). That cast unboxes, so a null in the column throws a NullPointerException. The existing comment already admits this ends in the generic 500. The query probably yields those nulls through an outer join when a unit has no facility or vice presidency. The same block of casts appears in two branches of the method, so both have to change.

My fix is to cast those two columns to Integer instead of int. A null then passes straight through to the DTO. The setters on the facility and vice presidency DTOs need to accept an Integer, or at least not unbox it themselves. I still need to check their signatures, and that the id field is boxed so JSON renders it as null. The description columns at 8 and 10 are Strings and already tolerate null. Status id at 5 stays as (int), because every unit is expected to have a status. I'll rewrite the comment so it no longer claims that nulls produce a 500.

A test should create a normal unit and one with vice presidency and facility set to 0, which is probably how the test helper leaves them unset. It should list them through both branches and assert the call returns 200 with both records. On the unit without them, facility.id and vicepresidency.id should be null, while the other unit still shows its vice presidency dsc.